The type returned by the liveness backend's processImage is named AgeEstimate. It actually carries the pass/fail liveness status and any error, with age only optional. That name misleads anyone reading or implementing the backend. Rename it so it says what it is: a liveness verdict. Behaviour and parsing must stay exactly as they are.

Today processImage in the API client posts the image to the v2 liveness endpoint. It parses the JSON into an AgeEstimate through its parse method. When a "code" is present, it attaches a LivenessException wrapping a FaceQualityException built from FaceViolation.fromCode. The failed helper wraps API_CALL_FAILED errors in the same type. The object's main payload is status, which is PASSED only for an explicit 0, plus error. Age is a secondary field, so the name describes the least important part. I'm renaming the class to LivenessVerdict rather than adding a wrapper type, because nothing about the data changes and a second class would just duplicate fields.

The rename ripples everywhere. The LivenessBackend interface signature, NullLivenessBackend (which still returns null), SessionResponse's constructor parameter and BaseRequest's call site all need updating. Local variables named estimate become verdict, and the comment about what passing means is reworded. Other references to AgeEstimate probably remain and still need a search. A test should confirm parsing is unchanged. A missing status should stay UNKNOWN, an explicit 0 should give PASSED, age should be read from "pred", a "code" should produce PROCESSING_FAILED, and bad JSON should produce API_CALL_FAILED.